The version checks in the share-handling activity compare `currentapiVersion` against the bare number 18. They decide whether to rescan a single file or broadcast ACTION_MEDIA_MOUNTED after a save or delete. A reader has to remember that 18 is Jelly Bean MR2 and that the broadcast stopped being allowed for apps from KitKat on. These checks should name the platform release they mean, and behaviour on every device must stay exactly as it is.

In this activity `currentapiVersion` is compared against 18 in four places. In the image save path, versions above 18 call `scanFile` on the image path, and 18 and below send an ACTION_MEDIA_MOUNTED broadcast for external storage. The directory cleanup after `dir.delete()` splits the same way: `MediaScannerConnection.scanFile` plus a scan broadcast above 18, and the MEDIA_MOUNTED broadcast at 18 or below. The code is correct, but the raw 18 hides why the split exists. The nearby comment about API 19 only helps if the reader knows that 18 is the last release before it.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. Its value is 18, so `>` and `<=` keep the exact same boundary. Device 18 still broadcasts, device 19 still scans, and the two branches still cover every version with no overlap. I'll keep the comparison operators as they are rather than switching to `>= KITKAT`, so that each pair of checks visibly uses one constant.

Other activities use the same checks, and magic result codes and EXIF defaults elsewhere are getting the same treatment, so it's worth confirming that `Build` is imported here. Nothing is left to test beyond checking that the 18/19 boundary still sends each device down the same branch.